Wallet databases are mishandled in several ways. The integrity check passes even when SQLite reports damage. Checking or deleting a wallet looks for a file name without the extension that opening adds, so the real file is missed. When a helper's database is missing, asking for it returns nothing even though a fresh helper has just opened one. Wallets should be found, checked and removed reliably.

Right now the integrity-check loop only logs each row it reads and never looks at the text. A sound file gives the single row "ok", so any other row means damage and the check should return false on it. In db(), a null field builds a new DataHelper and makes it Current, but then returns this instance's own field, which is still null. Callers such as IsAvailable then get null, even though a usable database now exists. Returning Current.db is the smaller fix and keeps the lazy reopen behaviour. I prefer it to making callers re-read Current themselves.

Exists and Delete pass DatabaseName to getDatabasePath as stored. The constructor adds the extension first, so a name stored without it checks and deletes a different file. Both should go through Wallet.getWalletNameWithExtension. LoginActivity.CreateDatabase currently appends ".db" by hand and should use the same helper. That way a name typed as "Notes.db" probably does not end up as "Notes.db.db", provided the helper leaves an existing extension alone, which I still need to confirm. A test should create a wallet typed with the extension, check that the wallet list shows "Notes", and log in with its password.